The clear-trouble-codes confirmation dialog draws its text and buttons with its own panel widget helpers and names its colours by role (accent, primary text, muted text). Other screens such as the trouble-codes panel, the gauge panel and the connection/log panel each use yet another widget holder and colour set. Each screen therefore styles the same kind of element in its own way, and any change to text or button styling has to be made several times. I want all of these screens, starting with this dialog, to use one shared set of text and button components and one shared palette, with no visible change to the dialog.

Today the confirmation lambda builds a column of six lines with PanelWidgets.Text. The heading is drawn at size 22 in ColorPalette.accent, bold, with extra letter spacing. The explanatory sentence is size 16 in ColorPalette.textPrimary. The four bullet lines are size 15 in ColorPalette.textMuted. Below them is a row with two PanelWidgets.TextButton calls. Cancel takes weight 1.0 and calls this.action. Confirm takes weight 1.4, uses ColorPalette.accent, and gets the remembered function0 plus the confirmState value as its last argument. Every string goes through LocalizedText.select with Portuguese first.

The cause is fragmentation. PanelWidgets, ObdWidgets and LabComponents each supply their own Text, label or button wrapper. The role-named colour fields (accent, textPrimary, textMuted, textSecondary, alert) exist both on ColorPalette and on AppColors. I am moving everything onto the single SurfaceHelper component set and the indexed ColorPalette entries that the other panels are moving to, so one place defines how text and buttons look.

I am mapping colours by role, the same way in every file. Accent becomes colorEight, primary text becomes colorTen, secondary text becomes colorEleven, muted text becomes colorTwelve and alert becomes colorNine. The other panels use exactly this table, which is why I am not reusing the role names in this one file. That would leave it the odd one out again. I still need to check that each indexed entry resolves to the same value as the role field it replaces. Otherwise the dialog's heading or bullets would change colour without anyone meaning them to.

Apart from the colours, the calls keep their argument lists exactly as they are. That covers the sizes, the letter-spacing units and the text-unit conversion through DashboardKt, and also the nulls, the 0L defaults, and the trailing integer pairs (199728/208, 3120/240, 48/248) that encode which parameters are supplied. TextButton becomes SurfaceHelper.ActionButton with the same positional order. That only works if ActionButton takes the same parameters in the same order as the old TextButton, so I need to confirm its signature before relying on it. Otherwise the modifier, callback, label or the two booleans would shift position silently. The dialog's structure stays untouched: the composer group calls, the row spacing of 10, the cancel/confirm weights of 1.0 and 1.4, and the remembered confirm callback.

The one delicate point is the confirm button. A single Boolean from confirmState drives the choice of label and the last ActionButton argument together, so those three must keep flipping as a unit. I am not touching that logic, only the call target. Once every call site has moved, PanelWidgets, ObdWidgets, LabComponents and AppColors probably have no users left. I still need to search the project before removing them, because further screens are changing in the same sweep and some may still reference the old names.

A test should render the dialog in both languages. It should check that all six texts appear with their sizes and with colours equal to the previous role colours. It should check that Cancel invokes the supplied action. It should check that toggling the confirm state switches the confirm label and the button's final flag together, and that the 1 : 1.4 width split holds. A matching check on the trouble-codes and gauge panels would show that the shared palette mapping is applied the same way across screens.